The booking service response DTOs (OfferResponseDto and its siblings) have hand-written serializers that already use kotlinx.serialization's Encoder, Decoder, KSerializer and SerialDescriptor. For everything else they rely on helper types whose names are unclear and do not match that library: the list serializer, nullable wrapper, missing-field error, unknown-field exception, generated-serializer interface and constructor marker. These serializers should depend directly on the kotlinx.serialization and Kotlin runtime types they stand for, so they build against the real library and behave like plugin-generated serializers. Encoded and decoded output must stay exactly the same.

Right now the $serializer in OfferResponseDto implements an interface called MapHintManager. It gets its empty type-parameter array from AnchorSnapListener.EMPTY_SERIALIZERS and wraps nullables with SerializerLookup.nullable. Lists go through serialinternal.Sequence with an extra 0 argument, missing fields are reported through MissingFieldErrors, and a bad index raises serialcore.UnknownFieldException. The composite encoder and decoder are typed as app.serialization.codec.StructureEncoder and StructureDecoder, yet encoder.beginStructure and decoder.beginStructure belong to kotlinx.serialization. The Companion's extra constructor takes a runtime.AccessibilityHelper that is only there to make the signature unique. None of these names says what the type is, and each stands in place of a kotlinx.serialization or Kotlin runtime type.

My plan is to point every one of these at the real type. MapHintManager becomes GeneratedSerializer. The empty array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. Nullable wrapping becomes BuiltinSerializersKt.getNullable. The list serializer becomes ArrayListSerializer over OfferDto.$serializer.INSTANCE. The missing-field call becomes PluginExceptionsKt.throwMissingFieldException. The exception becomes kotlinx.serialization.UnknownFieldException, the composite types become CompositeEncoder and CompositeDecoder, and the marker becomes kotlin.jvm.internal.DefaultConstructorMarker. I am changing types only, so the control flow stays the same: the bits 1, 2 and 4, the `seenMask & 0` check that can never fire, and Integer.MAX_VALUE on the sequential decode path. The parameter name accessibilityHelper can stay, because only its type matters.

One thing needs care. The comment says the list serializer is built the same way in serialize, childSerializers and deserialize, and that the three must agree. I construct ArrayListSerializer directly in serialize and childSerializers. In deserialize I use the public BuiltinSerializersKt.ListSerializer factory, which in kotlinx.serialization probably returns an ArrayListSerializer for the same element serializer. If so, the three sites still agree on element kind and descriptor. The comment stays true, but I should confirm that the factory and the direct constructor give equal descriptors. The old Sequence constructor took a second 0 argument whose meaning is unclear; ArrayListSerializer takes only the element serializer, so that argument goes away.

Several other DTOs have the same problem and should change with this one. OperationResponseDto has nearly identical imports. ParameterDto and ParametersResponseDto use a parallel set from `generated.*`, `errors.UnknownElementException` and `plugin.SerializationErrors.throwMissingFields`. ParameterDto also needs BooleanSerializer and PluginGeneratedSerialDescriptor in place of GeneratedDescriptor. ParametersResponseDto is the one DTO where the missing-field path can really run, because its mask is 1, so the mapping to throwMissingFieldException(seen, 1, descriptor) has to keep that argument order. I will leave LocationParser, ListFormatter and StringBuilders alone: they handle null checks and toString, not serialization. The OfferDto.$serializer that OfferResponseDto refers to also needs a look to make sure it implements KSerializer from the same library.

There are a few edge cases to keep. Any of the three elements may be absent or explicitly null. Serialize writes offers only when it is non-null or shouldEncodeElementDefault says so. In the indexed decode loop an unknown index must still throw, now as kotlinx.serialization.UnknownFieldException(index); I should check that the callers catching the old exception type are updated.

Tests should round-trip OfferResponseDto through a real kotlinx.serialization format in three cases: all fields set, offers null, and offers missing from the input. Decoding should match the old output. They should also check that the descriptor has three elements, that childSerializers returns nullable serializers with a list of OfferDto in slot 2, that typeParametersSerializers is empty, and that an out-of-range index raises UnknownFieldException. For ParametersResponseDto, missing parameters should still produce a missing-field error.